Action feed entries are built with bare numbers for action and object types, such as 6 for a portrait upload and 2 for a user. This happens across several screens. Readers have to guess what the codes mean, and typos slip through. The codes should be named so each call site explains itself.

In NewAccountActivity, the new-account flow queues a feed row with setAction_type(6) and setRelated_object_type(2). Only inline comments say these mean "upload profile picture" and "user". The same literals recur in RegisterTask and RegisterStep1Fragment. Type 4 for user info appears in several settings fragments, and the pair 5 and 3 for clubs appears in RegisterActivity. That scatter is the problem: the meaning lives in comments, and nothing ties the numbers together. I'll give ZGAction_feedsBean named constants and reference them here as ACTION_TYPE_UPDATE_USERPORTRAIT and OBJECT_TYPE_USER. An enum would mean changing the setter signatures and the database mapping, which is more churn than this cleanup warrants.

The values must not change, because the feed table and the sync side probably depend on 6, 4, 5, 2 and 3 exactly. Every other call site also has to switch over so no bare literal is left. A test should assert that each constant equals its old numeric value, and that the new-account feed row still stores action 6 and object type 2.